The multi-station screen, where a rider builds a trip with several stops, no longer fits the app's reworked map layer. The station-map presenter and view contracts now use different callback names, the base fragment exposes the host activity differently, the debug logger and the main activity's navigation calls have changed, and this screen still uses the old forms. It needs to work with the current contracts and APIs. The behaviour must stay the same: searching for a stop fills its row, stops are drawn on the map, and "done" returns to the previous screen with the drawer enabled again.

Right now FragmentMultiStations extends BaseFragment typed on MultiStationPresenter and implements MultiStationView. Its view callbacks are named setPaddingGoogleMap, two overloads of displayStationAfterSearch (one taking a Place, one taking a Station), drawAllStations and displayPreStateMap. Yet initPresenter already builds a StationMapPresenterImpl, and onActivityResult and the other handlers already call presenter.showStation and presenter.showStations. So the presenter side has moved to the station-map naming and this fragment has not. I'll switch the generic type and the interface to StationMapPresenter and StationMapView and rename each override to the name that contract expects: refreshMarkers, showPlace, showStation, showStations and closeScreen. The bodies stay as they are. Only the names change, so the padding setup, the row updates after a search and drawAndCoverAllMarkerStation keep doing what they do now.

The host-activity calls also have to follow the platform changes. getTypedActivity() becomes the typedActivity property, which is how other screens such as TripDetailFragment already reach their activity. Opening the search screen changes from showFragmentWithAnimation to addToBackStackAnimationContainerViewId. Leaving the screen changes from popBackStackSafely to popBackStack. The logger calls move from DebugLog.Logger to DebugLog.INSTANCE, which matches how FragmentSearchPlace now logs. I still need to confirm that popBackStack on MainActivity acts like the old safe variant when the back stack is in an odd state, because I am replacing one with the other without changing anything around the call.

There is a second need. The listeners in this package have to read and change the screen's private state: the stations list, the map manager, the GoogleMap, plus the enoughStationsData and removeUnnecessaryStation helpers. Those listeners are probably Java classes. I could make the fields public or internal, but that would expose them to the whole module and let anything reassign mapManager. Instead I'll add @JvmStatic functions to the companion object. Each takes the fragment and forwards to its private member, so the fields stay private and Java callers get plain static methods. The setters for mapManager and googleMap accept null, matching the nullable fields, and a listener can clear them when the map is released.

Some ordering has to stay intact. In closeScreen, the target fragment must receive onActivityResult with result 6001 before the pop, because targetFragment is only valid until then. After that the navigation item 0 is selected and the drawer that onResume disabled is enabled again. The search flow still depends on request code 21, set through setTargetFragment and checked in onActivityResult. It also depends on searchPosition still holding the row that opened the search, since showPlace and showStation write into arrStations at that index.

Beyond this file, the presenter implementation has to call the new view method names, and the listeners have to switch to the companion accessors. Anything else that implemented or referenced MultiStationView or MultiStationPresenter probably needs updating too, and the map screen that opens this fragment should be checked for its handling of result 6001.

For tests, I would check three things. First, a Station returned with request code 21 and RESULT_OK reaches presenter.showStation with the current searchPosition, and the matching row's name, latLng and address change. Second, closeScreen notifies the target with 6001 before popping, then selects navigation item 0 and re-enables the drawer. Third, the companion accessors return the same list and manager instances the fragment holds, and the setters really replace the fragment's fields.